In getMediaPath, the array of column names passed as the projection to the content resolver query is called obj, which says nothing about its role. It should get a descriptive name so the query reads clearly. The cleanup should leave what the method returns unchanged.

getMediaPath builds a local String array holding "_data" and "mime_type" and passes it as the projection to the query. It selects by MediaStore.MediaColumns._ID and reads the DATA column from the first row. The array is named obj, which reads like a generic object and makes the query call harder to scan. There is already a separate proj variable tested in the null check, so I avoid reusing that name and call the array columns. That name says exactly what the query argument is and doesn't collide with proj.

This is a pure rename of a local variable, used only in its declaration and the query call. The comment that says "_data" is in the projection above still holds. The column lookup, selection and selection values stay the same, so behaviour does not change. No test needs new assertions. An existing path-lookup test, if there is one, should still pass unchanged.